The switch in SurveyPageFragment that chooses a fragment for each question uses bare numbers (10, 20, 30, 40, 50) for question types. These are hard to read and can drift from the type definitions. Refer to the named question types instead, with no change in behavior.

When SurveyPageFragment builds a question, it switches on aSurveyQuestion.questionTypeId using raw literals. Type 10 maps to SurveyYesNoFragment and 20 to RatingQuestionFragment. Type 50 maps to TextEntryQuestionFragment, which also gets this fragment's hashCode through onOptionSelected. Types 30 and 40 both map to SurveyQuestionFragment. Nothing in the switch says what each number means, and if the type codes change elsewhere this switch silently stops matching. I want the cases to use the named question-type constants on SurveyQuestions, probably the ones the rest of the code already uses to define these codes.

For the switch to compile, the constants must be compile-time constants (static final ints), so I need to check how SurveyQuestions declares them. I also need to confirm that each one equals the literal it replaces: YESNO 10, RATING 20, OPTIONS1XN 30, OPTIONS2XN 40, TEXTENTRY 50. If any value differs, that case would route to the wrong fragment. The hashCode handoff for text entry and the shared SurveyQuestionFragment branch stay as they are. A test should check that each type id still produces the same fragment class.